The forgot-password screen can crash when the user leaves it before a network request finishes. When a reset, verification-code or account check completes after the fragment has been detached, the callbacks still try to look up a localized message through the hosting activity, which is gone by then. The same happens when the screen's message handler later processes those results. The screen should tolerate being closed mid-request: late results should be built without needing the activity, and the handler should quietly ignore them if the fragment or its activity no longer exists, instead of crashing.

In Fragment_Login_Forget, the network callbacks (onFinish and onError for the password modify request, the verification-code and check requests, and the result-parsing branch for codes like "-1", "-2" and "-7") all build message.obj by calling getActivity().getResources().getString(...) and then post the Message to handler. These callbacks arrive asynchronously. If the user presses back or the fragment is otherwise detached while a request is in flight, getActivity() returns null and the string lookup throws a NullPointerException on whatever thread delivers the callback.

The simplest source of resources that outlives detachment is the fragment's inflated view. The fragment keeps it in root, and a View holds its own Context, so root.getContext().getResources() still resolves the strings after the activity reference on the fragment has been cleared. I prefer this over sprinkling null checks around every getActivity() call. The callbacks only need a string, and returning early from each one would mean also dismissing pd correctly in every branch. Swapping the context source keeps each callback's behavior identical, including pd.dismiss() and handler.sendMessage(message). It only changes where the resources come from. One caveat is that root must already be assigned before any request can fire. That is probably true because the requests are started from UI actions on the inflated view, but it is worth a look.

The handler is the second half. It already holds the fragment through reference and calls reference.get(), but then goes on to use the fragment as if it were alive. Once the message reaches handleMessage, fragment can be null if it was collected, or fragment.getActivity() can be null if it was detached. Either way, touching views or showing toasts would fail. So handleMessage should bail out before super.handleMessage and the switch whenever fragment or its activity is null. Dropping the message is fine because nobody is left to see the result.

Every occurrence of getActivity().getResources() in these callbacks has to be converted, not just the obvious ones. A single leftover still crashes. Branches that already build their messages differently, such as the "-5" and "-3" cases, need a glance too.

A test should start a reset or code request, detach the fragment before the callback fires, and then deliver both onFinish and onError. It should assert that nothing throws and that the handler ignores the message. A second test should check that, while attached, the same paths still post the expected what codes (74, 67, 71 and the others) with the correct localized strings.